The welcome screen code is full of magic numbers. The background color is passed as a bare -1, and the navigation calls pass raw screen IDs such as 2003, 2004, 2011 and 2001. Nobody can tell what these mean without looking them up elsewhere. Renumbering a screen would then break navigation silently. The welcome screen should refer to screens and colors by meaningful names, and its behavior must stay exactly as it is now.

Right now `addPoolAndTitle` calls `cView.setBackground(-1)`. The methods `monitoring`, `settings`, `goAlarms` and `fun` each call `appData.delegate.changeToNewScreen` with a literal target ID and 2001 as the source. In context, 2001 is the welcome screen itself. 2003 goes to monitoring, 2004 to settings (both the settings and alarms paths use it), and 2011 to the fun screen. I'll swap these for named constants on `AppData`: `MONITORING_SCREEN`, `SETTINGS_SCREEN`, `FUN_SCREEN` and `WELCOME_SCREEN`. I'll swap the -1 for `Color.WHITE`, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white.

This only works if those constants already exist on `AppData` with exactly the old values. I still need to check that they do, and add them if they don't. I also need to confirm `Color` is imported or resolvable in this file. It makes sense to check whether other screens use the same literals and could share the constants, but this change stays within this file. `goAlarms` and `settings` both keep targeting the settings screen; only the `alarmPressedFromWelcomeScreen` flag tells them apart, so that distinction must survive. A test should pin down that each action passes the same numeric target and source as before. It should also check that the background is still white.